In the news screen's top banner carousel, swiping to later pages sometimes puts the picture on the wrong page or leaves the current page blank. The banner code also checks for a missing image URL in a way that never works for strings built at runtime. So empty entries still trigger an image load and get a click handler, on both the top and bottom carousels. Each top page should load its own image when it becomes current. Any banner whose URL is empty should be skipped everywhere, on every page and in every listener.

Right now the top banner pager binds pages through `MyPagerViewAdapter`. The branch that inflates `view_news_page_three` assigns `fragment.topBanner2`, sets the ImageView's tag to `position`, adds the view and then calls `bindTopBannerItem`. That method reassigns `topBanner2` to the same view. Its own comment admits the field "always points at the last page-three view bound". When a page is selected, `MyOnPageChangeListener` reloads the image for that page. For position 3 it already looks the view up with `topPager.findViewWithTag(position)`. Positions 4 and 5 still draw into `fragment.topBanner2`.

That is the cause of the wrong-page symptom. ViewPager instantiates neighbouring pages ahead of time, so by the time page 4 or 5 is selected, `topBanner2` may point at whatever page-three view was bound most recently, which can be a neighbour. The image then lands on that view. Position 3 already works because it resolves its view by tag. I want positions 4 and 5 to do the same: look up the ImageView tagged with their own position on `topPager` and display into that view. That is the pattern the code already uses, and it is better than adding more per-page fields like `topBanner3`, which would have the same staleness problem.

For that lookup to find anything, every view bound through `bindTopBannerItem` has to carry its position as a tag. Today the tag is set only in that one adapter branch. I'll move the `setTag(position)` into `bindTopBannerItem` itself, right after it finds `last_image`, and drop it from the adapter. Any branch that calls the bind method then gets tagged automatically. I still need to check that the adapter branches for positions 4 and 5 actually go through `bindTopBannerItem`, or the lookup will return null for them. Tags are boxed Integers and `findViewWithTag` compares with `equals`, so passing `position` from the listener matches. The adapter's earlier assignment of `topBanner2` is now redundant, but it does no harm.

The second problem is the emptiness checks. Almost every guard is written `topImageUrls.get(n) != ""` or the bottom-list equivalent. That compares references, not contents. An empty string that comes from parsing or concatenation is usually a different object from the `""` literal, so the check passes and the code loads an empty URL and attaches a click listener. `bindTopBannerItem` already uses `!"".equals(...)`. I'll switch every other guard to that form: `bindTopBanner1`, `bindTopBanner2`, the three bottom bind methods, `bindBottomBannerItem`, and every guarded branch of both page-change listeners. Putting the literal first means a null entry doesn't throw. A null entry still passes the check, exactly as it did with `!=`, so null behaviour doesn't change.

Several things stay as they are. The `topPageCount > 1` conditions remain. `bindBottomBannerItem` still tests index 2 while loading `position`. The list-size assumptions noted in the comments also stay. I'm not touching the indices here, only how emptiness is tested and where the top images are drawn.

A test should build the URL lists with runtime empty strings, for example `new String("")`. It should then assert that no image load is requested and no click listener is set for those slots in both the bind methods and the listeners. For the top pager, it should bind pages 3, 4 and 5, with the neighbour bound after the selected page, then select page 4 and page 5. It should check that each image is displayed into the ImageView whose tag equals the selected position, not into whichever view was bound last.